When the event detail screen is already open and a new push notification or event is tapped, the screen keeps showing the old event. It should show the event from the notification that was just tapped, so users are not misled about which alarm they are viewing.

In EventDetailActivity, onNewIntent calls the superclass and then getIntentData(). That method reads extras via getIntent(), such as the bt_from_mob_push marker, and afterwards showContent(eventMsg) renders eventMsg. getIntent() keeps returning the intent that first launched the activity until setIntent is called. So on a re-delivered intent, getIntentData parses the stale extras and re-renders the old event. The comment in getIntentData already describes this.

I want the smallest fix. I'll call setIntent(intent) in onNewIntent before getIntentData runs, which makes every later getIntent() call see the new intent. That is better than passing the intent into getIntentData as a parameter. Other code in the activity, and possibly in BaseActivity, may also read getIntent(), and it should stay consistent too. Once this is done the comment is wrong, so I'll delete it.

getIntentData resets isFromMobPush to false before it parses, so a later intent without the push marker clears that flag. Other fields it sets may not be reset, which still needs a look. A test should deliver a second intent with different extras to a running instance and check that the displayed event and isFromMobPush follow the second intent.